The fused, GPS and fake position providers each expose their own method names and result types for the same operations. That makes it awkward to treat them interchangeably. They should share one contract with consistent names and a single Either-based result type, so callers and tests can swap them freely.

The fake provider currently has a no-argument `setStatusFunction` and an empty `onReset`. Its suspending `stop` shuts the scheduler down and returns an Either. Its `setListener` takes a `(List<PositionEvent>) -> Unit`. In the shared interface, `stop` means a plain non-suspending teardown of status reporting, which the fused provider forwards to its status handler. The suspending shutdown becomes `stopProvider`. Status changes arrive through `setStatusListener` with a `PositionProviderStatus`, and `setListener` is a no-argument callback for location-settings changes. So I rename the fake's methods to match. Its status handling stays a no-op, and the scheduler shutdown moves into `stopProvider` unchanged, while the `isShutdown` guard stays in `emitNextPosition`.

The risky part is the stored `listener` field. It changes from a position-list callback to a settings callback. Any code in the fake that still invokes it with events would break or misroute, so I need to check that `emitNextPosition` delivers to the listener passed into `start`. Callers and other test doubles that use the old names also need updating. A test should pin down three things: `stopProvider` halts ticks, positions reach the `start` listener, and `setListener` only stores the settings callback.